The flight-details fragment runs on its own separate view model and cheap-flight type, so it duplicates work the main flights view model already does. It should run on the main flights view model and its flight items, so the two screens share one source of strategy and results.

The fragment's imports can alias FlightsViewModel as FlightsVm and FlightItem as CheapFlight. Then the fragment only keeps compiling if FlightsViewModel offers what it calls on the old type. Today FlightsViewModel has getCurrentStrategy(), which falls back to initialFlightsStrategy when flightsStrategy is null. It has nothing that tells "nothing set yet" apart from the default. It also has no results stream limited to flight items, and no public way to release it. I add thin members that match the old surface, so the fragment body needs no rewrite: a default-strategy getter, a nullable currentStrategy(), start() that records the strategy, and release() that forwards to onCleared().

For the stream, I take ResultsLoaded events from resultsSubject and keep only the FlightItem entries. A load with no flight items then emits an empty list. It does not skip the event. Whether start() alone is enough to drive a search still needs a look. I also need to check that onCleared tolerates a second call when the framework clears the model too. Tests should pin down four things: currentStrategy() is null before start() and equal to the given strategy after, defaultStrategy equals the initial strategy, cheapestFlights filters out non-flight items, and it emits an empty list for an empty load.